The chat screen tests reach the chat and its features through back doors rather than the way a person uses the app. They open the chat by calling a helper directly, start calls by posting bus events, and force the message list to redraw before checking a row. So they can pass while the real path from Home is broken, or while rows fail to update themselves after a send or a failure. The tests should open the chat from a person's row on Home, use only visible buttons, and expect rows to refresh on their own.

Today the setup keeps the activity returned by AppHost.signInWithGoogle as a launcher and throws away the main screen intent that sign-in starts. open() then calls ImHelper.startChat with a hand-built UserBean for Lucas (u1003, im1003, country BR). One test goes further and starts the chat from a bare IM id through ImHelper.startChat(launcher, "im1003"), checking the "account" and "userBean" extras. None of this passes through any screen a user sees, so a broken chat button on Home would go unnoticed.

I want open() to walk the real route instead. I keep the intent from nextStartedActivity() after sign-in as mainScreen and build MainActivity from it. I wait for its first fragment, the IndexFragment, then for that fragment's first child, the PrevalentFragment, and take its rvPopular list. Position 0 is the header row, so the first person sits at position 1. I click that row's iv_blue_chat_with_somebody, and the chat intent comes out of nextStartedActivity() exactly as before. Each step is wrapped in await() because fragments and list rows appear only after the looper moves.

That choice decides the peer. Lucas is not who Amy sees first on Home. The popular list for a user without VIP probably shows only u1006, going by the Home tests, which expect exactly that list for such a user. So the peer becomes Bella, im1006 on IM and u1006 on the backend. Every fixture has to follow: the fromLucas and toLucas helpers turn into fromBella and toBella, the blacklist entry becomes "im1006>im1001", every message delivered from the peer uses im1006 as its sender, and the gift check reads giftsReceived from server.user("u1006"). The test that opened the chat from an IM id loses its reason to exist. I replace it with one that opens from Home and checks that tv_title reads "Bella" and that the empty state shows with the input view INVISIBLE.

The second problem is the manual chat.messageController.refreshMessageList() calls. Two tests lean on them. One is the row test, after a send succeeds. The other is the resend test, after logout marks the message as failed. The refresh hides whether a row redraws itself when its status changes. I drop both calls and instead await the visible result: tv_delivery becoming VISIBLE on the sent row, and msg_item_alert becoming VISIBLE on the failed row. I also look the alert view up again before clicking it, rather than holding a view reference that a rebind could have replaced. Since the sent row may sit off screen after the list changes, the row() helper now scrolls the list to the position before waiting for its view holder. Otherwise an off-screen row would never get a holder and the wait would hang.

The call tests post CallVoiceEvent and CallVideoEvent on EventBus directly. I swap these for what a user actually taps. For the voice call, that is chat.binding.audioCallButton. For the video call while InventController is enabled, it is the video action in the actions panel, actionsPage(chat).getChildAt(2). The assertions stay as they are: the audio button must still start NERTCAudioCallActivity, and the blocked video action must start nothing. This drops the imports of those event classes and of ImHelper and UserBean, and adds imports for MainActivity, IndexFragment and PrevalentFragment. Whether those event classes are still used anywhere else needs a look.

What the tests should pin down is that the chat button on Home opens a working chat with the right peer and title. A send or a failure must update its own row with no outside refresh. The visible call buttons must reach the same call screens the events used to reach.